The interactor and repository classes don't line up on their generic declarations. Covariant `out` error types sit on classes that also take E as input. Bounds differ between `Repository`, `Interactor` and the implementations, and some nullable-pagination overrides don't match. The generic signatures should be consistent and variance-correct across repositories and interactors so the module type-checks and callers can use it without casts.

Right now `StandardInteractor` declares `out E: EgaError`, but it passes E straight into `Repository<K, V, E>` and `StandardInteractorV2<K, V, E>`. Those positions are probably not purely covariant, so the `out` modifier is wrong there. `Interactor` leaves V unbounded while the implementation needs `V: Any`. `Repository` forces `K : Any, V : Any, E : Any` on every implementer. `removeAll` in `StandardInteractor` also narrows its type parameter to `P: Any`, and that likely doesn't match what it overrides.

I'll make E invariant on both `StandardInteractor` and `StandardInteractorV2`. I'll put the `V : Any` bound on `Interactor`, relax `Repository` to plain `K, V, E`, and drop the bound on `removeAll` so it is a plain `<P>`. The paginating classes have the same problem with `out F`, so F becomes invariant there too. Their `paginatedListCacheOnly` and `connectCacheOnly` overrides take `Pagination<T>?`. The `either()` calls that can no longer infer their type get explicit `<E, V, T>`. The token helpers in the pagination utilities stop mixing `T?` and `T`.

While I'm here I'll rename the lazy `v2` field to `interactorV2` for clarity; `getV2()` still returns it. Other implementers of `Repository` and `Interactor`, and any remaining `@UnsafeVariance` uses, still need a look. A test should check that `getV2()` returns the same instance on repeated calls. It should also check that `removeAll` emits exactly one refresh signal on success.